Variable names in the weather screen's activity are misleading. A field named weatherArray actually holds a JSON object, the element at index 0 of the "HeWeather6" array. The local variables holding the parsed arrays are called weatherArray1 and weatherArray2. The Intent read in initView is called intent2, though there is only one intent. Someone reading the now and forecast parsing code easily confuses which value is an array and which is an object. I want these names to describe what they hold, with behaviour left exactly as it is.

Today the activity keeps a member called weatherArray whose declared type is JSONObject. The Javadoc above it already says it holds the first element of the HeWeather6 array from the "now" response and is set only in initNowWeather. In that method the parsed array is held in a local named weatherArray1. That local is checked for "no more request", and its element 0 is assigned to the member. The forecast parsing does the same with weatherArray2. It then declares a local JSONObject also named weatherArray, which shadows the member. initView reads the "location" extra through a local called intent2. None of these names match their types, and the shadowing in the forecast path makes it unclear whether the member is touched there. It is not, because the local wins.

I want to rename rather than restructure. The member becomes weatherObject, matching its JSONObject type and the Javadoc. The arrays take names tied to the response they come from: nowArray in the now parser and futureArray in the forecast parser. That keeps them distinct if someone later reads both methods side by side.

In the forecast parser I name the local weatherObject as well, so it still shadows the member, just under the new name. I considered giving it another name to remove the shadowing. But the two methods then read symmetrically, and the forecast path keeps its current behaviour of not writing the member. Assigning the member instead would change behaviour, which this task rules out. intent2 becomes intent, and its Chinese comment is updated so it names the same variable.

Some things must stay byte-for-byte: the Log tags "weatherArray", "weatherNow" and "weatherFuture", the "HeWeather6", "basic", "now" and "daily_forecast" keys, the toast text, and the control flow. That flow includes finish() being followed by further parsing that usually lands in the catch. I leave all of that alone. I still need to search the rest of the class for any other reference to the old member name, since a missed one would not compile. Other files cannot see a private field, so the search stays inside this class.

Since nothing observable should change, the useful check is that the screen still fills the current temperature, city line and forecast from a sample response. A body containing "no more request" should still show the toast and close the activity. The build compiling cleanly is the main guard against a leftover old name.